The onboarding screen file no longer compiles against the current shared code and navigation. The app name is now provided through a function instead of a constant, and the icon symbols follow lowerCamelCase naming. The new Navigation 3 setup also needs a saveable back-stack key for the onboarding screen. Onboarding should build, show the app name, and be reachable and restorable through the new navigation.

Right now the onboarding composable, OnboardingContent, gets its title from the `appName` constant and its large launch icon from `MaterialSymbols.RocketLaunchFilled`. The shared code now exposes the name through `getAppName()` and spells the symbol as `rocketLaunchFilled`, so this file has to follow. The other onboarding file is moving to the same icon name, which fits. I'll also update the comment above the title so it names `getAppName()` and stays accurate. The layout, colours, spacing and the settings button label stay as they are.

The bigger need is navigation. The new app setup imports `OnboardingView` from the onboarding package and builds its screens with Navigation 3's `NavDisplay` and an entry provider. The pending task screen already uses `NavKey` together with kotlinx `Serializable`. I'll add a `data object OnboardingView` that implements `NavKey` and carries `@Serializable`. A data object fits because the screen takes no arguments, and it gives stable equality and a readable toString. Serialization matters because the back stack is saved and restored, so a key that can't be serialized would probably fail on restore. Whether the entry provider maps this key to OnboardingContent or to the view-content composable still needs a look. A test should confirm the key round-trips through serialization and that the onboarding entry renders the title from `getAppName()`.